When a download request's network type is set to globally off, the downloader still treats the network as allowed and goes ahead with the download. A request with downloads switched off globally should be refused, and the caller should get a failure callback.

In NetworkChecker.isNetworkAllowed, the GLOBAL_OFF case falls through into the ALL case. Both leave allow at its default of true. Only WIFI_ONLY can refuse, and only when there is no Wi-Fi connection. So a request marked GLOBAL_OFF is handled exactly like ALL, which defeats the point of having a global off switch. The fix is to give GLOBAL_OFF its own branch that sets allow to false and breaks. ALL keeps its pass-through, and unknown values still default to true. I'll also update the Javadoc so it no longer says only WIFI_ONLY can refuse.

The test should pin down the outcome the caller sees. It sets up the holder with a default config and builds a request with networkType set to GLOBAL_OFF. It then checks that onFailure fires and carries error code -101. I'm assuming this is the code the downloader reports when the network check fails, and that the refusal happens before any connection is attempted. The URL points at a port that should never answer anyway. Both assumptions still need a look in the downloader's refusal path.